The event encoders, EventTypeErrorEncoder among them, implement the raw ObjectEncoder and cast both arguments of encode by hand. A wrong value or context type compiles and only fails at runtime with a ClassCastException. The encoders should state their value type, so the compiler catches these mistakes.

Today EventTypeErrorEncoder implements raw ObjectEncoder. Its encode(Object, Object) casts the first argument to EventTypeError and the second to ObjectEncoderContext. The comment at that spot even says that a wrong second argument throws ClassCastException. Callers get no compile-time guarantee. I can parameterize the interface as ObjectEncoder<EventTypeError> and declare encode(EventTypeError value, ObjectEncoderContext encoderContext). The casts then go away, and the body, which adds EVENT_TYPE and ERROR_CODE, stays the same. Keeping the raw type and adding instanceof checks would only swap one runtime error for another, so generics are the better fix.

The same pattern applies to the sibling encoders: LanguageConfidence, MetricsEvent, ImageLogEvent, LanguageIdEvent, ImageInferenceEvent, LoggingEvent and LogConfig. They should all change together. I still need to check the registration sites that pass INSTANCE into the encoder config, so they compile against the typed encoder. A test should confirm that encoding an EventTypeError still writes both fields under the same descriptors.